In the engine settings screen, a feature's summary line shows the wrong text once a feature has three or more properties. The second property's value, shown in error colour, should stay visible whenever it is non-empty. At present it is replaced by the first property's value in hint colour.

Inside the loop over properties, the check on the index is currently an if/else. The if branch covers only j == 1 with a non-empty value. Every other pass, including j == 0 and every j from 2 upward, falls into the else branch. That branch resets txtvwPropertyName to the first property's value in hint colour (typedValue.data). So the error-coloured second value lasts only when it is the last property. With three or more properties, the pass at j == 2 overwrites it. The comment above the block even describes this.

The smallest fix is to guard the fallback with j == 1, so only the second property decides the text. When that property is empty, the line still falls back to the first value in hint colour. Later passes leave the text alone. Passes other than j == 1 now skip this block, so whatever earlier code sets is kept. I will rewrite the comment to describe the intended behaviour. A test should cover three properties with a non-empty second value and check that the error-coloured second value remains. It should also cover an empty second value and check for the hint-coloured first value.